Property classes mark their flag bits with bare numeric literals scattered across many setters, constructors and clone paths. A reader cannot tell what each bit means, and a typo would go unnoticed. Each flag should be referred to by a meaningful name, with behaviour left exactly as it is.

In ConstDoubleProperty, both setValue and the clone path in cloneAndSetValue call setFlagsBit((byte) 4, true) before or after storing the value. The same literal 4 appears in DateTimeProperty, LongProperty, BooleanProperty, IntegerProperty, CategoryProperty, StringProperty and the two unevenly stepped property classes. FormulaProperty uses (byte) 1 for the mandatory bit. The comments around these calls describe bit 4 differently: some say "value is set", others say "unchecked data". The bare number hides which meaning is intended. I will replace the literals with shared named constants, IS_SET and IS_MANDATORY. I prefer these to local constants in each class because one definition keeps every subclass in agreement.

The change must be purely cosmetic. I need to confirm that the constants hold exactly the byte values 4 and 1 and have a type that setFlagsBit accepts. I also need to check the files not listed for any remaining literals. A test should check that the flag state after setValue, after a clone, and after the mandatory-constructor path matches what it was before.